Inside ResultHandler.invoke, the fields `action` and `argument` get copied into locals called `i` and `obj2`. That makes each switch case hard to follow, because you have to keep remembering what `obj2` holds. The same thing happens in the other callback classes near it. I want those locals to carry meaningful names so the handlers are easier to read and review. Behaviour must stay exactly the same.

At the moment invoke returns early through invokeForOwner when `fragment` is null. Otherwise it copies `this.action` into `i` and `this.argument` into `obj2`, then switches on `i`. Case 0 casts `obj2` to a String for FinanceFragment, case 1 casts it to a Ref.BooleanRef for PersonalInfoFragment, and the default case casts it to a FragmentActivity for SessionsSettingFragment. The names tell a reader nothing, so every cast sends you back to the field declarations. I'll rename the locals to `action` and `argument` to match the fields. I'm keeping the copies rather than switching on `this.action` directly, because that keeps this a pure rename with no change in how the fields are read. The shadowing is harmless since the fields are always qualified with `this.`. I'll leave `obj`, the incoming parameter, alone, along with the per-case locals such as `str` and `arrayList`, so the change stays small.

ResultHandler2, RunnableTask2, TariffClickListener, ServiceClickListener2, ViewRunnable and ReceiptCallback2 use the same pattern of generic locals such as `i`, `obj`, `obj2` and `obj4`. I'll rename their locals after their own fields (`kind`, `target`, `type`, `first`, `second`, `owner`, `value`, `caseId`) so the whole set reads consistently. This needs no new tests. Existing tests covering each switch branch should pass unchanged. The thing to check is that every former use of `obj2` now points at `argument`, and none was accidentally swapped with `obj`.